Several goal classes store a value in a local variable only to return it on the next line (for example `icon`, `count`, `stars`). This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, and behaviour must not change.

In RubyCatGoal, `getIcon`, `getCount` and `getStars` each assign a result to a local and then immediately return it. The same pattern appears in EndlessGoal, SpinGoal and CageGoal, and probably in other goal classes that I still need to check. None of these locals is used for anything else, such as logging, so inlining them is purely mechanical. I'm keeping the method bodies otherwise intact: the builder chain in `getIcon` with `.scale(0.5f)`, the `Math.min(countFreeSlots(), getTotal())` clamp, and the `MathUtils.round(MathUtils.lerp(0, 3, getProgress()))` star formula.

Some star formulas look questionable. EndlessGoal's comment says lerp isn't clamped. CageGoal uses floor instead of round. That is out of scope here, and I won't touch semantics while doing a style cleanup. Tests only need to confirm that existing results for `getCount` and `getStars` are unchanged at progress 0, 0.5 and 1. No new behaviour needs testing.